Config fetching in FlintManager crashes when the state response is missing, and a non-successful HTTP response for the config data still gets parsed and cached. A missing state should still trigger a fetch without crashing. A failed response should not be processed, and for the Android properties config it should tell listeners about the failure.

In the state-check callback, the branch runs when `cache == null || t == null || t.state != cache.state`, and it calls `fetchConfigData(t!!.state, ...)`. When `t` is null, the `!!` throws right in the branch that is meant to handle that case. I'll pass `t?.state ?: -1`. The nearby comments already say that a state of 0 or -1 leaves the cached state unset, so -1 fits as the "unknown" value and the fetch still goes ahead.

In `fetchConfigData`'s `onResponse`, nothing checks `response.isSuccessful`, so an error body probably ends up serialized into the cache. I'll return early when the response is not successful. For `ObjectCacheID.PROPERTIES_ANDROID`, I'll first post `ISSUE_FLINT_ANDROID_FAILURE` through `mainHandler`, which is probably what the failure path already does for that ID. Other cache IDs just return quietly.

Tests should cover three things: a null state response calls fetch with -1 and does not throw; a non-2xx response writes nothing to the cache; and for the Android properties ID, a non-2xx response fires the failure notification.